The monitor service has several robustness problems. When a host accepts the connection but never answers, its query hangs forever: the row never shows an error and the title never returns to "ponyMonitor". When such a query fails, the connection is left open. When the system restarts the sticky service, it passes no intent, and the service crashes instead of carrying on. The table of running queries is also changed from worker threads and the main thread at the same time. Silent hosts should fail with a clear read-timeout error, and restarts should be harmless.

Today `run()` opens a `Socket` to the host and blocks reading the reply with no read timeout. A peer that accepts and stays silent keeps that worker thread alive indefinitely. Its entry in `threadHashMap` is never removed, and the title's live count never drops back. When any exception reaches the catch block, the service posts the "NETWORK ERROR" event but never closes the socket. The socket is a local inside the try, so the catch cannot reach it. Separately, `onStartCommand` calls `intent.getStringExtra` directly, which throws on the null intent a sticky restart delivers. `threadHashMap` is a plain `HashMap`: the main thread puts entries into it and workers remove their own, which is a data race.

I'll set a read timeout of 10 seconds on the socket. The silent case then surfaces as an ordinary exception through the existing catch path, so the status shows the exception's message and the ip shows "NETWORK ERROR". I'll move the socket declaration above the try so the catch can close it when it is non-null, with its own try around the close so a failing close only logs. For the null intent, I'll return `super.onStartCommand` early, which keeps the default sticky behaviour. Inventing a fake address would not help, because there is nothing to query. Swapping in a `ConcurrentHashMap` fixes the race without wrapping every access in locks. Whether the success path already closes the socket still needs a look.

Tests should pin down three things. First, a server that accepts but never replies yields "Read timed out" for that row, "0.0@NETWORK ERROR" as its ip, and the title back at "ponyMonitor". Second, the peer side should read the request and then end-of-stream, which proves the socket was closed. Third, calling `onStartCommand(null, …)` on a created service should return START_STICKY without throwing. The test helper's wait limit has to grow past the 10-second read timeout, so I'll raise it to 30 seconds.